The exercise detail screen opened from the catalogue is tested for its information text and record fields, but nothing checks that its "watch video" button opens the exercise's YouTube video. A broken link or unwired button would go unnoticed, so the test should cover it.

Today the own-routines test clicks the first catalogue entry and waits for Activity_Ejercicio. It asserts that the information TextView matches press.informacion and then fills in weight, series and repetitions. The buttonActivityEjercicioVerVideo button is never exercised. That leaves the intent the activity builds for the video untested, and that intent is the part most likely to break, through a wrong URL prefix or a missing id.

I'll click the button right after the information check and read Robolectric's shadowOf(ejercicio).getNextStartedActivity(). Its data string should equal the YouTube watch URL prefix followed by press.url_video. Checking the intent's data is better than checking for a browser or some particular target, because it doesn't depend on what would handle the intent. Starting the video activity doesn't move the exercise screen away under Robolectric. So the record-entry steps that follow should keep working on the same activity. I will check that when I run the test.